When the main window applies a schedule (set with Ctrl+N, applied with Ctrl+U) that has no entry covering the current time, recording stops as expected, but the window then stops applying the schedule. A later entry never starts a recording, and intrusion detection no longer records. Recording should stop while no entry is on, and the schedule should keep being applied afterwards.

In the scheduled branch, when no entry is on, the code calls imageToMovie.setRecord(false) and then sets imageToMovie to null. The next pass of the loop still uses imageToMovie, so it probably throws a NullPointerException and ends the comparer thread. From then on nothing applies the schedule. I could rebuild a recorder whenever an entry comes back on. Keeping the same Avicreators object and only switching its record flag is simpler, so I drop the nulling. Because recording is now off rather than gone, the intrusion branch has to turn it back on. There I call setRecord(true), and I start the alert with play() when alertPlayer is not already Started.

A test needs a Prinframe built without a real capture device, so a few spots must tolerate missing parts. When buf is null, the method should return early. A null formatControl should fall back to buf's format. A null dossier should not build a MediaLocator. The screen thread should not replace a screen that already exists. The test sets an entry for the next hour, wrapping with % 24, and expects isRecord to go false. It then zeroes the frame rate and expects something to make it nonzero again while viewComparer stays alive. I infer that this shows the loop is still running on the same recorder.